In the circle-release screen, the helper that guards the three service entry points (bond guarantee agency, budget review, tender document preparation) is named as if it checks authentication. What it actually checks is whether the user has a company name set. The misleading name makes the callers hard to read. Rename it so its purpose is clear, without changing behavior.

The private method isAuth() returns a boolean that starts as false. It checks whether x.user().getUserInfo().getConpamy_name() is empty, and if so it shows the toast "请添所在企业" (asking the user to add their company). Nothing in it concerns authentication. The three handlers reBaozheng, reBianyusuan and reFbiaoshu call !isAuth() before starting ReBondGuaranteeActivity, ReBudgetServiceActivity and ReSealedBidServiceActivity. To a reader, that reads as "if not authenticated, proceed," which is backwards from the intent.

I will rename the method to noCompany(). With that name, !noCompany() reads correctly as "has a company, so proceed." I am keeping the return polarity as it is rather than inverting it to a hasCompany() style. That keeps the body and all three call sites unchanged apart from the name, so the logic has no chance to drift. The method is private, so only these three call sites in this file need updating. A check should confirm that each handler still opens its activity and finishes when a company name is set, and still shows the toast when the name is empty.